The shared helper in com.umeng.analytics.pro that the colour classes use for hashing and toString currently goes by the opaque name A_2, so readers cannot tell what it is. It is being renamed to Outlines, and every colour class that calls it, including RenameColors, must follow so the project still compiles and behaves exactly as before.

RenameColors imports A_2 and calls two static methods on it. In hashCode it nests four calls to A_2.g, starting from Long.hashCode(titleText) * 31 and folding in tipText, numText, inputBg and inputHint with 31 at each step, then adds Long.hashCode(inputText). In toString, A_2.y appends the numText value, the inputBg part and the inputHint label to the builder. Once the helper becomes Outlines, this file no longer resolves. The fix is to update the import and each call site to Outlines and nothing else. The argument order, the 31 factors, the nesting and the label strings stay as they are, so hash values and the string output do not change. The comment about the 31-multiplier chain describes the arithmetic, not the class name, so it can stay.

The same change applies to the other colour classes: ScriptGroupRenameColors, ScriptGroupCreateColors, PrineVoCustomColors, LoginColors, CyviLinEditColors, and probably more. A project-wide search for A_2 should come back empty afterwards. For tests, I would pin hashCode equality for equal instances and the exact toString text for one fixed RenameColors instance.